Several test classes each keep their own private helper for collecting the texts shown in a view tree. They disagree on the separator ("\n" in some, "|" in others) and one test also keeps a separate first-text helper. I want one shared, consistent way to read view texts in tests so assertions are predictable and duplication goes away.

Right now HomeTest and AccountTest each walk the view tree and append every TextView's text followed by a newline; AccountTest names it allTexts. HomeTabsTest has a terser texts that returns early on a TextView with "|" as the separator, plus firstText, which returns the first non-empty text. The logic is the same apart from the separator, so I am moving one recursive version into AppTest as a protected static helper and deleting the private copies. I choose "|" because it cannot be confused with a newline inside a text, and it makes prefix checks exact. ViewGroup must be imported in AppTest.

Callers then change. AccountTest only uses contains on whole phrases, which works with either separator. In HomeTabsTest I replace the firstText equality with a startsWith on "Makati Flagship Store|". That is stricter than before: firstText skipped empty texts, while the shared helper keeps an empty TextView as a bare "|". HomeTest's uses of texts still need a look in case any assertion relies on newlines.